The compiler still throws UnsupportedOperationException for try statements and for local and anonymous classes, so ordinary Java sources cannot be compiled. Those features now need implementing, and the compiler must give javac-style diagnostics when they go wrong: a catch clause for an exception the try body never throws, a catch for an exception an earlier clause already catches, a final variable that may be assigned more than once around a loop, and a non-final local used from an inner class. It should also report an import of a package that does not exist, and warn about an empty statement after `if`.

The error table in CompilerErrors has codes for I/O, class structure, overriding, statements and a few warnings. It has no codes for try statements or nested classes, which is why that work is stalled. I am reserving code ranges for the new groups: 220–239 for try statements and 240–259 for nested classes. Grouping them this way leaves room to add more codes later. The try group needs three entries. One is "exception %1 is never thrown in body of corresponding try statement". One is "exception %1 has already been caught", which Try.attr raises when a catch type is a subtype of an earlier catch's type. One is "variable %1 might be assigned in loop", for the new loop-aware resolve in Gen. The nested-class group starts with the "needs to be declared final" message for locals that an inner class reads.

TopLevel gains an else branch for an on-demand import whose qualifier resolves to neither a package with sources nor a class. That branch needs a "package %1 does not exist" error. I give it code 217 and place it in the existing structural block so it sits near the other declaration errors. Conditional.attrStat warns when the then-part is a SKIP, so I am adding a warning with code 486 at the end of the warnings list. This means the old last entry needs a comma, because the declaration chain now ends on the new entry.

I am also changing cannotAccessGivenClass to "cannot access %1; %2" and dropping the word "class". The argument is probably not always a class, so that wording was wrong in some cases. I need to check its callers so none of them now prints a doubled word. Tests should pin down the exact message texts and codes for each new diagnostic. They should also check that catching a subclass after its superclass is flagged, while the reverse order is not.